The card list base fragment no longer fits the shared list-fragment base it extends, which now works with non-null item types and exposes the layout manager and adapter as Kotlin properties rather than getter functions. The endless-scroll callback also now delivers a non-null RecyclerView. This fragment should match that style: subclasses should supply their list by overriding `rvMainView` instead of a getter. Layout-manager setup, adapter attachment and paging must behave exactly as before, so existing card screens keep working.

Right now `BaseCardListFragment` declares an unbounded `T` and an abstract `getRvMainView()` that may return null. It reads the base's layout manager through `getLManager()` and the adapter through `getAdapter()`. Its `EndlessScrollListener` subclass overrides `onLoadMore` with a nullable `RecyclerView?`. Once the base list fragment and the scroll listener take their new shapes, these calls and that override no longer line up. Sibling bases such as `BaseCardOperationsFragment`, `BaseCardsFragment` and `SmsBaseListFragment` are moving the same way, and `BaseSignListFragment` already uses an `rvMainView` property. So I'll bound `T : Any` to match `BaseListViewModel`'s expectations, and turn the getter into `abstract val rvMainView: RecyclerView?`.

I keep the view nullable here rather than making it non-null as `BaseCardOperationsFragment` does. That keeps every access null-safe, so a null view still means the layout manager and adapter steps simply do nothing. `initLayoutManager` still assigns `lManager` only when no manager is set. The cast in `initPaging` still throws if the view or its manager is null, so the order of `initLayoutManager`, then `initPaging`, then `setAdapter` still matters, and the comments stay accurate. `setAdapter` still adds the scroll listener only when `isEndless()` is true, and `isAdapterNotImpl` still checks for a missing adapter.

Every concrete subclass has to change its `override fun getRvMainView()` into `override val rvMainView`, and probably needs its item type to be non-null. `BaseCardsFragment` extends this class and needs the same rename. Tests should pin down these points: an existing layout manager is never replaced; the adapter lands on the view; the scroll listener is attached only for endless lists; and reaching the end calls `loadNext()`.